Four test classes (EditorTest, DetailTest, PersonalTest, MainMenuActivityTest) each carry a private copy of the same helper that waits for the main screen's feed to load its first page. The copies can drift apart. One shared version is wanted so every test waits the same way.

Today EditorTest, DetailTest and PersonalTest each define an identical private feed(MainMenuActivity). It awaits the fragment tagged "mainFactoryFragment" until it has a list adapter and a non-empty item list. MainMenuActivityTest has a fourth copy that goes through its own feedFragment lookup but applies the same condition. All four extend AppTest, which already holds shared helpers such as the login-and-open routine and await. So the natural home is a protected static feed on AppTest, with the copies deleted. That also means importing MainTopicFragment in AppTest.

I am keeping the readiness condition exactly as it is: non-null fragment, non-null adapter, non-empty items. That way no caller's behaviour shifts. In MainMenuActivityTest I keep feedFragment, because it is still used for the plain lookup without waiting; I only drop its private feed. If a subclass kept a private static feed with the same signature, it would not compile, because it would hide the parent's with weaker access, so every copy has to go. No new test is needed. The existing tests that call feed should pass unchanged against the shared helper.